The nearby-users list screen no longer builds, because its view contract does not match what the presenter reports. The presenter sends page 1 and later pages separately, with no location and possibly no data. The view must accept exactly that so the list can show and refresh again.

UserListView currently declares onAddUserListSuccess and onRefreshUserListSuccess. Both take a non-null List<UserVO> and a non-null AMapLocation. UserListPresenter's ListCallback, however, calls onNearbyUsersLoaded when pageIndex is 1 and onNearbyUsersRefreshed otherwise. It passes result.data?.toMutableList(), which can be null, and a literal null for the location. I could rename the presenter calls back to the old names, but it still has no location to pass and cannot promise non-null data. So the interface has to change: it takes the presenter's names, a nullable MutableList and a nullable AMapLocation. I choose a mutable list because the activity probably hands the list straight to a BaseQuickAdapter, which wants one.

UserListActivity must implement the renamed methods and cope with a null list and a null location, probably by treating a null list as empty. A test should pin down three things: page 1 goes to the loaded callback and later pages to the refreshed one, null data does not crash, and a non-200 code still reaches onError.